The interface that the task screens' view models and tests depend on is named ProviderApi, and the log screens use one named PriceSource. Neither name says what the interface does. The tests should refer to interfaces whose names describe their role, so readers can tell which data source is being faked.

In this view model test, the voice-note check builds a dynamic Proxy over ProviderApi. Any call on it throws an AssertionError naming the method, so the test confirms the task source is never touched while a voice note plays through the AudioRepository stub. The tests for the schedule, history, craft, task-creator and temp-task screens fake the same interface. They call methods like createTempTask, getCraft and fetchTempTaskDetail. Those are task operations, so ProviderApi is probably a misleading name. The same goes for PriceSource, which serves addLog and listLogs.

I'm renaming the types to TaskRepository and LogSource at the source, not adding an alias, so only one name stays in use. The methods stay the same. Each test only needs its import and its Proxy type changed, and its assertions stay as they are. I still need to check the Koin modules and the production view models that take these types.